The live BIXI station list on the map does not refresh. The periodic refresh in StationListController only hands back the list it already holds, so station status goes stale while the map shows bike stations. Fetching should happen while someone observes the list: fetch the stations with their status as soon as the service flag reads as enabled, fetch again every minute, and stop and clear when nobody observes it. The main screen also needs to push a marker-removal request through the marker view model's update stream when markers are hidden, and today it cannot.

ServiceLifecycleObserver is a plain LiveData with two behaviours chosen by kind. For kind 0, onActive checks controller.loaded. When it is true, it starts a fetch through PaymentComposables.startCoroutine, stores the result in controller.stations, posts true on refreshRunnable, and schedules the next run on the handler. Otherwise, and also in onInactive, it clears the handler, sets refreshRunnable to null and cancels child jobs through PaymentComposables.cancelChildJobs. For any other kind it calls setActive on the MarkerViewModel. The problem is on the controller side. Its refreshRunnable is a bare Runnable whose callback reassigns stations to the list it already has, so nothing is ever fetched again.

I am turning the controller's refreshRunnable into a kind-0 ServiceLifecycleObserver and making callback a Runnable that re-enters onActive when refreshRunnable has active observers. The controller's init also runs callback once loaded is known. For that, onActive has to become public. The observer also becomes a MutableLiveData, because the main screen sets markerUpdates.value to a removal request, and the setter on plain LiveData is not public.

I am dropping the PaymentComposables helpers. They tie this dashboard code to a payment UI module, and what they do is unclear. The controller is already a CoroutineScope, so controller.launch and coroutineContext.cancelChildren say the same thing directly. The marker side switches to updateListening, because the marker view model is being reworked alongside this.

getStationsWithStatus is called through a cast of stationRepository to StationRepositoryImpl, because the controller holds it as ServiceSource. That cast throws for any other ServiceSource, such as a test fake, so the binding still needs a look. There are three edge cases. A list that is observed before loaded is known must be picked up by the init's callback. Activating again must not stack scheduled refreshes, which the handler clear before scheduling covers. The callback must do nothing once observers are gone. Tests should check four things. With loaded true, activation fetches, updates stations and posts true. With loaded false or null, activation clears the value, the callbacks and the child jobs. Going inactive cancels an in-flight fetch. Kinds other than 0 toggle updateListening.